Several shared fields and helpers in the game's asset holder have names that mislead. A bitmask of the saved settings is called a count, the player's record is called achievements, and the portrait-drawing helper is named as if it drew fighters. This makes menu, map and battle code hard to read and easy to misuse. Rename these to say what they hold or do, with no change in behaviour.

In the menu, the FIRE handler reads GameAssets.toggleCount, calls countToggles and saves settings if the value changed. But countToggles builds a bitmask: music is 1, vibrate 2, hints 4, auto-save 8, fast mode 16, sound 32. It counts nothing. The field comment already says "one bit each", so I am renaming them settingsBits and updateSettingsBits. achievements holds character, chips, wins, losses, games played, streaks and a "none" marker of -1 in slot 0, so playerRecord fits better. drawFighter draws the portrait on the title screen, the map cell info and the battle panel, so it becomes drawPortrait. adjustSetting(-1) in case 11 probably flips sound, and toggleSound says that, though I should read its body before settling on the name. While I am in GameAssets I will also rename tableData to rewardRows, rankCache to savedLevels, rowData to bestScores and loadDigits to toDigitGlyphs, and fix the doc comments that name them.

I am renaming rather than adding wrappers, because old aliases would keep the confusion alive. Every caller has to move: the menu, the story map, the battle screen, and probably more screens that still need a search. The arithmetic and save logic stay exactly as they are. A test should confirm that a changed toggle still triggers saveSettings(true) and an unchanged one does not. It should also confirm that a fresh save still sets playerRecord[0] to -1.